The driver app's update check ignores the version actually installed. It always compares the server's latest and minimum versions against a fixed value of 4. As a result, drivers can be told to update when they are already current, or miss a required update. The check should compare against the real installed version code, so the optional offer and the mandatory prompt each appear only when they should.

Right now the background task in DriverAppUpdateRuntime passes a hard-coded installed value of 4 to DriverAppUpdatePolicy.decide, along with the fetched update info. The policy's answer never reflects the build on the device. I'll read the version code from the PackageManager using the activity's own package name. I'll do that read on the calling thread, before handing work to IO, rather than inside the lambda. Two reasons: the task only holds the activity weakly, so it may be gone by the time the task runs, and the lookup is cheap. If getPackageInfo throws NameNotFoundException, I'll return 0. The comment I'm adding to the new helper says decide turns 0 into NONE, and I still need to confirm in DriverAppUpdatePolicy that it really does. I'm using the versionCode field here and should check whether the build's minimum SDK warrants something else.

The Robolectric test should set the shadow package info's versionCode and walk both paths. First, installed 6 with latest 7 and minimum 5 should give a cancellable offer showing the 1.2.0 message, dismissed with «Più tardi». Second, after the six-hour throttle passes, minimum 7 should give the non-cancellable required dialog for 1.3.0.